On the topic comment detail screen, the pull-to-refresh flag is a static field that every open instance of the screen shares. A separate per-instance copy decides whether a response replaces or extends the reply list. Each instance should own one refresh flag that alone drives that choice, so no screen can see another's state. The related list screens need the same cleanup.

Today `onListRefresh` writes the flag twice. It writes the static `isRefresh` through `this.isRefresh`, which looks like an instance write but is not. It also writes the private `loadIsRefresh`. `onLoadComplete` reads only `loadIsRefresh`: when it is true, it resets `mTopicReplyDetailEntity` and clears `replyList`, otherwise it appends. So the replace-or-append behaviour is already per instance. The static copy is redundant, and any code that reads it sees whichever instance refreshed last. Keeping two flags that must always stay in step invites a future edit to read the wrong one.

I'll make `isRefresh` a non-static public field, drop `loadIsRefresh`, and have `onLoadComplete` read `isRefresh`. I'm not keeping the private field and deleting the public one, because the field stays public. Other code may reference `isRefresh`, and any static-style access such as `TopicCommentDetailActivity.isRefresh` stops compiling, so I still need to search the project for those uses. `CutPriceVideoFragment`, `HotRankFragment`, `SingleAlbumListActivity` and `CategoryInsideFragment` have the same static flag plus private copy, so I'll apply the same change to each. In `CategoryInsideFragment` the flag also gates `initNativeExpressAD`. A test should open two instances, refresh one and load more on the other, and check that each list is replaced or appended according to its own last `onListRefresh` call.